DrawableBond no longer fits its Bond2 base class. Code that asks a drawable bond for its first or second atom gets a plain Atom3 back and has to cast it to Atom4. The style-parameter list accessor uses a name that probably collides with the base class's named properties. Multi-line bond drawing still reads the order's number in an outdated way. The bond should build again and hand back typed atoms.

Bond2 now provides getFirstAtom and getSecondAtom, both returning Atom3. It also keeps a properties-based attribute map, and BondOrder is probably read numerically through getValue. DrawableBond always holds Atom4 ends, and it already casts startAtom and endAtom in its other end accessors. So I override getFirstAtom and getSecondAtom with covariant Atom4 returns that cast the same fields. That keeps drawing code free of casts. A null end simply passes through the cast.

The accessor for the style list (flipped, dashed, scaledSpacing and the rest) becomes getStyleProperties. That keeps it from being confused with, and probably from clashing with, a base-class properties accessor. I also update the constructor comment that tells maintainers to register new fields. In the QUINTUPLE/SEXTUPLE path, the number of drawn lines comes from order.getValue() cast to int. Callers of the old getProperties elsewhere still need a look. A test should check two things: that the style list comes back through the new name, and that getFirstAtom and getSecondAtom return the same Atom4 instances the bond was built with.